The player base class is moving from Java-style getter functions to Kotlin properties, so subclasses such as the live player activity no longer compile. They still override getPlayerContainer(), getMaskView(), getBatteryView() and similar methods that the base no longer declares. Bring this activity in line with the property-style base API so the build passes, and keep each accessor returning the same binding view it returns today.

Right now YRLivePlayerActivity overrides eight accessor functions on YRBasePlayerActivity, from getPlayerContainersView() through getMsgEventListView(). Each one is a one-liner returning a view from the binding, such as binding.viewContainers, binding.p2pPlayer or binding.playbackMsgList. The base is switching these hooks to abstract or open Kotlin properties. Overriding a function the base no longer has breaks the build, so each override has to become an overriding property. The other player activities are getting the same treatment. The call player already overrides p2PPlayerContainer and playerContainer as properties, and callers now read basePlayerVM, deviceUuid and p2pPlayerComponent.playerViewModel instead of the getters.

I use a custom getter, get() = binding.x, and not an initializer. The binding is probably only ready after onCreate inflates it, so touching it while the object is being built would fail. A getter also keeps the lazy behaviour the functions had. Nullability stays exactly as it is: ViewGroup is non-null, and the other seven are nullable. The property names have to match what the base declares. One of them is the unusual p2PPlayerContainer casing, so I should check those names against the base class. No logic changes, so the main check is that the project builds. A quick run should confirm the live screen still finds its containers, battery icon and playback views.